The shared UI helper class has grown several names for the same few jobs. Callers across the app use different names for one action: highlighting a phrase in the upgrade-restriction text, setting an attachment count badge, checking the total attachment size against the plan limit, showing a plain message dialog, colouring part of a date label, and stripping mention or quote markup from a copied task body. This makes the helpers hard to find and easy to duplicate. We want one consistent set of helper names used everywhere, including the task-writing screen, with no change in what users see.

The task-writing fragment calls several helpers on the shared UI utility class. When file saving is not allowed, or an expired photo is tapped, it builds the restriction description with highlightText and passes a hex colour. It colours the "today" part of the start date with TextColor.colorize, in two places: once for a start date of today and once for a completed task. It reports a bad date order, a missing title and a missing state with showAlert. When a task is copied, it runs removeQuote on the decoded body. It refreshes the file and photo counters with setCountText, and it checks the attachment total with checkTotalFileSize before the title check runs.

The problem is not a fault in this screen. The same operations have different names in other screens. The post editor and the post detail screen build the same restriction text through getHighlightedText and buildRestrictionText. The post modifier sets its badges with setBadge and checks single files with isOverMaxFileSize. Toasts from a string resource go through makeTextRes. Each screen seems to have picked its own name, so the helper class probably carries near-duplicates that drift apart over time. The fix is to settle on one name per operation and move every caller to it. For this fragment that means makeHighlightText, TextColor.setHighlightColor, showMessage, Mention.removeMentionFormat, setBadgeText and checkFileSize.

I could keep the old names as thin forwarding wrappers and rename callers gradually. That would leave the same confusion in place and invite new code to use whichever name it finds first. Since the other screens are moving in the same pass, I would rather rename every call site at once and keep one entry point per operation. The arguments at every call site stay as they are: the same context, strings, colour value, sizes and limits, in the same order. Only the method name changes, so the behaviour of each screen should not move.

Some spots need care. removeQuote and removeMentionFormat do not sound like the same thing. The comment says the copied task loses its quoted part, so I need to confirm that the kept function strips the quote and not only mention markup. If it strips only mentions, a copied task would keep text it used to drop. For toasts, makeText must accept a resource id overload alongside the string form, or the editor and detail screens will not compile. The badge helper must behave the same for a count of zero. The file icon switching next to it only depends on the list size, so that part stays unaffected.

Besides this fragment and the three screens mentioned, the other callers of every old name need updating. That includes isPreventedFile, showGuestLimitDialog and the remaining attach handlers. The helper class itself also loses the duplicate names. A project-wide search for each old name should return nothing when I am done.

Tests should pin down the visible results. The restriction screen should show its description with the highlighted phrase in the same colour. The start-date label should keep its "today" colouring and, for a completed task, the complete-date colour with strike-through. A start date after the finish date, or a finish date before the start date, should still raise the same message. An empty or space-only title and an empty state should each raise their message, with the size check still running first. The badges should show the current file and photo counts. A copied task should have no workers and no quoted part in its body.